In the frame class's dispatch methods, several switch cases copy `this.owner` into a local variable named `form` and then make a single call through it. These are the cases that look up, test, or add symbols in the form and global environments, and the ones that dispatch normal and generic events. The local adds nothing and makes the cases look different from their neighbours. Please make these cases call the owner directly so the dispatch code is shorter and more uniform. Behaviour, the error messages, and the boolean conversion must stay exactly as they are.

The frame class routes calls by `method.selector` inside switch statements. In the one-argument path, cases 4 and 6 each declare `weather form = this.owner;`, cast the argument to `Symbol`, and then call `form.lookupInFormEnvironment(symbol)` or `form.isBoundInFormEnvironment(symbol)`. The two-argument path does the same in cases 3, 4 and 7, for add-to-form-environment, two-argument lookup-in-form-environment and add-to-global-var-environment. The four-argument path does it in cases 14 and 15, for `dispatchEvent` and `dispatchGenericEvent`. In every one of these cases the local `form` is assigned once and read once, and nothing between those two points changes `this.owner`.

Nothing is broken here. The need is readability. The extra local makes these cases differ in shape from the nearby ones, and a reader may go looking for a reason to capture the owner early, when there is none. The plan is to drop each `form` declaration and call `this.owner` at the point where the call is made. I am choosing this over a single field-level or method-level alias shared across the switch. An alias like that would still leave an indirection in place, and keeping each case self-contained matches how the other cases are written.

Some things must not change. The casts and the `WrongType` messages stay, including the names such as "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent" and their argument positions. The conversion of Java booleans into `Boolean.TRUE` or `Boolean.FALSE` also stays, along with its comment, because the Scheme side treats only `Boolean.FALSE` as false. The void calls still set `result = Values.empty`.

There is one ordering difference to consider. Before, `this.owner` was read before the cast, and now it is read after. The cast only touches the argument, so this order does not matter unless `owner` changes during the cast, which it cannot do. If `owner` were null, the null pointer exception would still come at the call, because assigning to the local never dereferenced it. So a failed cast still raises `WrongType` first, exactly as it does today. Each case keeps its own braces, so the `symbol` and `component` locals stay scoped per case and do not collide. Nothing else in the file needs to change. Other places in the project may still use the same local-alias pattern, which is worth a look but outside this task.

A test should check that each selector still forwards to the matching owner method with the same arguments. It should check that case 6 and case 14 return `Boolean.TRUE` or `Boolean.FALSE` rather than raw booleans. It should also check that passing a non-`Symbol` or non-`Component` argument still raises `WrongType` with the same procedure name and argument index.